When a CustomerPersonTO is rebuilt from its Data, the class for each nested or list element is taken from the child's DTO class name. Today that class is loaded, initialized and constructed whatever it is, and only the later cast notices when it is not a transfer object. By then its static setup and constructor have already run. Reading should only ever construct transfer object classes. A child naming any other class should fail early, through the same "class not found" error path as today. The same should hold for the other transfer objects that rebuild children this way.

In the read path of CustomerPersonTO, every nested object and list element follows the same pattern. It calls Class.forName on the string from getDTOClassName() of the matching child, calls newInstance on the result, and casts it to TransferObject. This covers the CustPersons, BankPersons and Credentials lists and the single children PersonAddressInfoTO, PersonContactDetailsTO, PersonPostalAddressTO, PasswordCredentialsTO and TokenCredentialsTO. The one-argument Class.forName initializes the class, so static initializers run as soon as the name resolves. newInstance then runs the no-argument constructor. Only after both does the cast reject a class that is not a TransferObject.

The cause is that the incoming data alone decides which class gets loaded and constructed, and nothing checks the type before side effects happen. I want the type check to come before any initialization or construction. So I'll switch to the three-argument Class.forName with initialize set to false. That resolves the class without running its static initializers. Then I'll test TransferObject.class.isAssignableFrom on it. Only a class that passes goes on to newInstance, which initializes it as usual. A valid transfer object therefore still gets initialized, just a moment later.

For the loader I pass CustomerPersonTO.class.getClassLoader(). The one-argument form already resolves through the caller's defining loader, which is this class's loader, so lookup behaviour does not change. I'm not switching to the thread context loader. That would change which classes are visible, and it's a separate decision.

When the check fails, I throw ClassNotFoundException with a message saying the class is not a transfer object. Each of these blocks already has a catch for ClassNotFoundException, so the rejection goes down the existing error path instead of needing a new one. That handler probably rethrows unchecked, like the IllegalAccessException handler beside it, but I should confirm that it does not swallow the error. The KeyNotFoundException catch still only covers a missing child.

I'm checking against TransferObject and not against each field's own type. The lists are deliberately heterogeneous: the comments say each element's class comes from its own child. For single fields such as PersonAddressInfoTO, a transfer object of the wrong kind still reaches the existing cast and throws ClassCastException, as the comment there already says. Abstract classes and interfaces that pass the check still fail in newInstance with the existing exceptions. The same pattern appears in CVAUpdatePersonCredentialsTO, AuthorisationClassListTO, PersonListReportTO, CustomerUserAccountDetailsTO, BankingServicesListTO, EndorserListTO, CustomerUserAccountListTO and PrintRoleFapMetaTO. Each one gets the same change using its own class's loader. I still need to search for any other Class.forName on getDTOClassName() so none is missed.

For tests, I'd build a Data whose child names a class that is not a transfer object and has a static initializer that records it ran. Reading it should end in the ClassNotFoundException handling, and the initializer must not have run. A Data with proper transfer object children should still produce the same object graph, with list elements placed by their "Name.<n>" indices as before. A missing child key should still be skipped quietly.